When a locality name with spaces or accented letters, such as "San Martín", reaches the place lookup, the request URL breaks. The name should be sent URL-encoded as UTF-8, so the server gets the whole name and the other parameters stay intact.

The BuscadorId constructor builds the query by pasting the raw localidad string after "id=" and then adds "&p=" with the language number and "&v=3". If a name has a space, a non-ASCII letter, or a reserved character such as "&" or "?", the request is malformed or split apart. The server then gets a truncated id, or the language and version parameters get mangled. A user opening a link like "?id=San Martín" gets no match.

I'll wrap localidad in Uri.encode. Android already provides it, and it percent-encodes as UTF-8, so a space becomes %20 and "í" becomes %C3%AD. That keeps the change to this one line. It also avoids building the whole URL with Uri.Builder, which would mean parsing a base url that may already be partly formed. The number and the fixed parameters need no encoding. A test should open a link for "San Martín" and check that the request ends with "?tipo=1&id=San%20Mart%C3%ADn&p=67&v=3".